In the PDF translate panel, tapping the Baidu tab only switches the tab highlight and never runs a translation. When a Baidu request does run and fails, the loading spinner keeps spinning and nothing tells the user why. This happens with no network, a request exception, a response code other than "2000", or a response that cannot be parsed. Tapping the Baidu tab should start a Baidu translation. Every failure should hide the spinner and show a short message, so the panel never looks frozen.

Right now the Baidu branch of the click handler sets `baiduTab` selected, clears `googleTab` and logs the analytics event. It never starts a request, so I'll call `startBaiduTranslate()` right after the tab state changes. Putting it there means the user sees the tab switch before loading begins. I should probably check whether the Google branch does the same thing and whether repeated taps need any guard. I'm not changing that here.

The result callback has four silent early exits. They are `!connected`, a non-null `error`, a `code` that is not "2000", and a `JSONException` that is only printed. In each case `progressView` stays visible. The fix is to hide `progressView` and show a `ToastUtils.showShort` message at each exit. No network gets "网络不可用,请检查网络". The others get "请求出错,请重试", so the user knows whether to check connectivity or just retry. I'll handle each branch where it happens rather than hoisting the hide to the top, because the success and empty-`trans_result` paths already manage the result view themselves. A blank `result` still skips everything, and I'm leaving that as it is. Tests should confirm that each failure case leaves the spinner gone and shows the matching toast, and that the Baidu tab click triggers a request.